The BigCommerce order list always comes back as the first page. Asking for a later page returns the same orders again, and the page size the screen wants never reaches the server. The order list should get exactly the page number and page size it asks for, so paging works.

Today GetBCMOrderListUseCase passes mPageNumber into UserRepository.getBCMOrderList in the slot named customerId. UserDataRepository forwards that value to the cloud store. UserDataCloudStore then ignores it, because the key-pair headers already identify the customer, and hard-codes setPageNumber(1). So the page number is lost in transit, and RequestBCMGetOrderList has no page size field at all. I could rename customerId to a page number and stop there, but the server still would not get a page size, and a misnamed parameter hides mistakes like this one.

Instead I am replacing customerId with pageSize and pageNumber through every layer: UserRepository, UserDataRepository, UserDataStore, and the cloud store, which sets both on the request. UserDataLocalStore only needs the new signature and still throws UnsupportedOperationException. The request gains a pageSize field with a setter. Like pageNumber, it is an int and defaults to 0 if never set, so I should probably check that the use case always sets mPageSize before it runs.

A test should build a UserDataCloudStore and ask for page 2 with size 12. It should check that the request goes to POST /ecom/bcm/order/list and that the body carries "pageNumber":2 and "pageSize":12, not a fixed 1.